The package dialog's "add file" chooser builds its own one-off anonymous filter for declaration XML files. This duplicates the shared extension filter the project already has. The dialog should use that shared filter instead. It should still show directories and ".xml" files under the same "Bəyannamə Faylları (*.xml)" description, so that filters behave consistently across the application.

Right now the CMD_ADD_FILE branch in EBYNPaketleDlg creates an anonymous javax.swing.filechooser.FileFilter. Its accept method lowercases the file name and checks that it ends with ".xml", or lets directories through. Its getDescription returns "Bəyannamə Faylları (*.xml)". That is boilerplate repeating what DTExtensionFilter is meant for. I'll replace it with a DTExtensionFilter built from the extension "xml" and the same description, and drop the now-unused FileFilter import.

I still need to check that DTExtensionFilter matches the current behaviour. It should compare the extension case-insensitively and accept directories; otherwise users couldn't navigate folders or would lose upper-case .XML files. Multi-selection and the starting directory stay as they are. A test should pin down that the dialog's chooser filter accepts "a.XML" and a directory, rejects "a.txt", and reports the unchanged description.